In ChatMessageManager, some parameter names reuse the name of their own type or are capitalized like classes. In the connection listener, the ChatListItem parameter is itself called ChatListItem, and onRevokeResult names its MessageSendResult parameter Message. This makes the code hard to read and easy to misread. I want ordinary lowercase parameter names, with behavior left exactly as it is.

In the anonymous ChatEventListener assigned to connectionListener, onConversationChanged takes a parameter named ChatListItem, the same as its type. It then calls ChatListItem.getType() and compares the result against 5, 7, 4 and 1 to choose among onSentEvent, onSentRecordEvent, onInteractionEvent and onSendingEvent. onConversationAdded does the same and just forwards to onConversationChanged. Because the variable shadows the type name, a reader can take each call for a static call on the class. onRevokeResult has a similar problem: it calls its MessageSendResult parameter Message, which looks like a type, while the method right after it, onRevokeSendResult, already uses result.

This is a rename only. I'll call the listener parameters item and the revoke parameter result, which matches the neighbouring method. Every use inside each body has to change with it, including the argument passed to handleRevokeResult and the forwarding call in onConversationAdded. The type checks, their order and the dispatch targets stay exactly the same. Parameter names are not part of any method signature, so the @Override methods still match the interface and callers are unaffected. Nothing else in the file should need to change. A test only needs to confirm that each type value still reaches its handler and that a revoke result still reaches handleRevokeResult. Compiling the file is mostly enough here.